This screen's Java source imports Kotlin runtime types under short, unclear package aliases (kv.Unit, vv.Function0–3, wv.Lambda). They should come from their real kotlin packages, so the code compiles against the standard Kotlin stdlib and stays consistent with the sibling screen files.

Right now this file takes Unit from kv, Function0 through Function3 from vv, and Lambda from wv. Those names are unclear and don't match the real Kotlin stdlib layout. Every lambda subclass and every Function-typed parameter in the file resolves through them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. The other Compose-facing files are being moved over the same way, so they should all end up consistent.

I'm only changing imports here. This file doesn't import Intrinsics, so nothing here needs renaming from Intrinsics.g to checkNotNullParameter. I still need to check the body for any use of Unit.a, though. If it exists, it has to become Unit.INSTANCE, as in the sibling files, or the build breaks. Any @Override comments that name vv.Function2 should be renamed too, for consistency, though a comment cannot break the build. A clean compile against the stdlib is the real check. Beyond that, a smoke render of the screen confirms the lambdas still invoke as before.